Rows in the queue feed misbehave once RecyclerView reuses them. A row that once showed a bookmarked post keeps saying "Saved" when it is bound to a post that is not bookmarked, so users see the wrong save state. Video rows have a related problem: after a row is bound more than once, tapping its player can also open videos from the row's earlier binds instead of only the current one. Each bind should fully reflect its own post: "Save" or "Saved" to match the bookmark flag, and a single full-screen player for that row's own video.

In `QueueViewHolder.bind`, the bookmark block sets the text of `textViewSave` to "Saved" only in the bookmarked branch. The other branch changes only the bookmark icon, so the label keeps whatever an earlier bind left there. The comment above that block already admits this. For video posts, every bind calls `addFullScreenListener` on the `YouTubePlayerView` with a new anonymous `YouTubePlayerFullScreenListener`. Each one captures that bind's `videoId`, calls `queueListener.onItemRemoved(videoId)` on entering full screen, and then calls `exitFullScreen()`. Nothing ever removes these listeners. A row bound several times, whether recycled or rebound after a bookmark toggle, holds one listener per bind, so a single tap fires the callback for every earlier video id as well. That probably launches the full-screen player several times.

For the label, I'll set the text to the `R.string.save` resource in the non-bookmarked branch so both branches write the label. The adapter's own bind paths have the same if/else in several view types and need the same line. For the listener, I'll keep the per-bind closure, because it captures `videoId` naturally. I'll store the current listener in a nullable field on the holder and remove it with `removeFullScreenListener` before I create and add the next one. The alternative is a single listener built once that reads a mutable video id. That would work, but it departs from how the rest of `bind` captures ids. Clearing every full-screen listener on the view is also a poor option, because it could drop listeners the player itself relies on. Removing exactly the one this holder added is the narrowest fix. On the first bind the field is null and nothing is removed. The `!!` when adding is fine because the field was assigned just before.

Tests should pin down two things. First, for each view type, a holder bound to a saved post and then to an unsaved post shows "Saved" and then "Save". Second, on the home feed, the video row is bound as saved and then as unsaved, as a bookmark toggle would do, and then its player is tapped. Only one `YTPlayerActivity` should start, with the row's own `videoId`, and no further activity should follow. The label on that row should also read "Save" after the second bind.

I'll also update the comments so they describe the new behaviour: both branches set the label, and an earlier bind's listener is removed before the new one is added.